The ability test classes each carry their own private copies of the same small helpers: granting an ability, finding entities it spawned, reading mob health and cooldown, and asserting positions and potion effects. The copies have drifted. Some leave the run's own mobs out when looking for spawned entities and some don't, and position tolerances differ between classes. Every test also repeats the grant-then-use boilerplate. I want one shared, consistent set of helpers used by all the ability tests, so that new tests are shorter and helpers behave the same everywhere.

Right now MeraHoyaShiroAbilitiesTest defines its own private static helpers. `granted` builds an AbilityRun and asserts that `grant()` succeeds. `spawned` filters the world's entity list by type and leaves out the run's own mobs. `health` reads a mob's health, `cooldown` reads the cooldown component, and `assertAt` compares an entity's position with a 1e-6 tolerance. Most tests then call `granted(...)` and immediately `run.use()`. The strength-wish test reads the EffectInstance by hand and checks amplifier and duration on separate lines.

ZoanAbilitiesTest and PeroBariAbilitiesTest have near-copies of these helpers, and they are not identical. Their `spawned` filters only by type, so a mob of the requested type counts as "spawned". Their `assertVec` and `assertAt` use a 1e-4 tolerance. Zoan already has a `used` helper that grants and uses in one step, plus an `assertEffect`. Keeping these in sync by hand has failed, and that is the real problem. A reader can't tell which semantics a given test relies on.

I'll pull them into one package-private final class of static helpers in com.garvevio.abilities and have each test class import them statically. It will hold `granted`, `used` (built on `granted` plus `use()`), `spawned`, `health`, `cooldown`, `assertVec`, `assertAt` (delegating to `assertVec`) and `assertEffect`, taking a LivingEntity. I could have made an abstract base test class instead. Static imports keep the test classes flat, though, and let each class pick only what it needs. PeroBari keeps its own `lost` helper and its own grant helper, since those are specific to how that class sets up mobs.

The choices that matter are which variant wins. For `spawned`, I'll take the mob-excluding version. "Spawned by the ability" should not include the mobs the run placed itself, and in the Mera tests that exclusion is needed, for example when counting villagers in the Shiro wall. For tolerance, I'll take 1e-6. Both choices tighten the other classes. Zoan and PeroBari calls to `spawned` now drop any pre-placed mob of the same type. Their position checks now need to agree within 1e-6 rather than 1e-4. I still need to look at every `spawned` and `assertVec` or `assertAt` call in those classes and confirm the expected counts, indices and coordinates hold under the stricter rules. If a position is only approximate, the test should say so with an explicit tolerance instead of relying on a looser default.

In this file, the grant-then-use pairs collapse to `used(...)` wherever nothing happens between the two calls. Tests that need setup in between, like the Zoan rush test that sets the player's pitch before `use()`, keep `granted` and an explicit `use()`. The strength-wish check becomes `assertEffect(run.player, Effects.field_76420_g, 1, 1)`. After that, the now-unused imports go away: Collectors, Entity and EffectInstance here, and the matching ones in the other classes. I should also make sure no remaining local helper shadows a static import with a different signature.

No production code changes, so the test assertions themselves are what pin the behaviour. Each existing assertion on health, cooldown, positions and effect amplifier or duration should keep its values. The one deliberate semantic shift is in `spawned` and the tolerance. So the thing to confirm is that every test across the ability suites still passes with the shared helpers, especially the spawned-entity counts in the Zoan and PeroBari tests.